The brand-store sub-category view model no longer builds against the shared list and worker APIs. The section enum and the filter-status interface it imports are not available under the names it uses. The named arguments it passes to the item processor, header loader, item worker, processVM and the holder helpers do not match the parameter names those functions now declare. The header LiveData also refuses the null header the loader can deliver. I want this screen compiling again with exactly the same behaviour: header loading, paging, filter changes and reload should work as they do now.

Today this view model wires up BrandStoreItemProcessor, BrandStoreHeaderLoader3 and SubCategoryItemApiWorker with named arguments such as reactingLogProvider, taskController, viewModelScope and itemProcessor. Every holder update goes through processVM(taskController = this, isSavePrevious = ..., call2 = {...}), and setHolderInfoList, addHolderInfoList and findSection are called with dataList and holderType names. It imports HolderType and ItemCountAndSortOwner directly. None of that lines up with the shared code any more. The section enum is now SectionType, and its own doc says view models that call their sections HolderType import it under that alias. The status interface is FilterChangeListener2. The sibling view models already import both under the old local names, and I'll do the same here so the bodies that mention HolderType.FILTER, HolderType.entries and ItemCountAndSortOwner stay readable and unchanged.

The constructor calls need renaming to the parameters the workers actually declare: logProvider on the processor, and repository, scope and itemProcess on the header loader and item worker. On the item worker, loadOnChangedFilter now takes onSuccess and onLoading rather than callSuccess and callSetLoading. CategoryModuleViewModel moved to the same onSuccess/onLoading naming, so this fits the wider convention. For processVM, CategoryModuleViewModel already calls it as processVM(flag) { ... }, with no explicit task controller. I'll use that form: the Boolean goes positionally and the body is a trailing lambda. In reload(), which never passed the flag, it becomes a bare processVM { ... }. This probably relies on a default value, and I still need to check that the default matches what the old call got when isSavePrevious was left out.

I'm choosing positional arguments for setHolderInfoList, addHolderInfoList and findSection instead of chasing their current parameter names, as the sibling view models do. The cost is that the order must be right: data list first, section second. The compiler helps here, because a list and an enum can't be swapped silently.

The header LiveData has to become MutableLiveData<MenuBarUiData?>. The success callback posts header?.first, which is null whenever the header pair is null. BrandStoreSubCategoryViewModel is getting the same nullable header type and BlossomTemplateViewModel a nullable BlossomHeaderUiData, so observers of headerLiveData will need a look to make sure they cope with null. That null path is the edge case I care most about. The HEADER section is set from header?.second too, so a null list there still has to flow through setHolderInfoList, and networkSuccess() should still run.

Behaviour must not drift. In loadApi, a null or empty filter list leaves the FILTER section alone, items are appended to ITEM, and isMore feeds processVM. I'll reword that comment to say isMore is the worker's hasNext. In the filter-change path, setScrollCalibrator still runs through MainContextHelper.withContextMain before the count and holders update, the FILTER section is guarded the same way, and ITEM is replaced rather than appended. reload() still walks HolderType.entries, skips missing sections, and updates a holder only when its data, cast to ItemCountAndSortOwner, returns true from onChangeStatus(filterManager = filterManager). I'm keeping that named argument because it was not part of the mismatch. Everything should just be reshaped around the new signatures.

Beyond a clean build, a test should pin down four things. A null header posts null to headerLiveData and still calls networkSuccess. Paging with an empty filter list keeps the existing FILTER holders while appending ITEM holders. A filter change replaces the ITEM holders. reload() updates only the holders whose onChangeStatus reports true. The paging check should also confirm that the flag handed to processVM is isMore in loadApi and isLastItem in the filter path, the same values as before.